The download service test only checks the plain path over Wi‑Fi: add a file, watch it finish, remove it. Several things the app depends on go untested. Nothing checks that a download on mobile data first asks the user and then proceeds once they agree. Nothing checks that adding the same file twice is refused as a duplicate. Nothing checks that renaming a finished download changes both its title and the file on disk, or that re-downloading starts over and fetches the file again. These paths need tests so that regressions in them are caught.

Today `add` in the test builds a `DownloadRequest` with an inline `DownloadCallbackAdapter` that only overrides `onBeanUpdated`. That callback records the id in a one-element array and the status in `observed`. Then `add` waits until the id is positive. This is enough for the existing tests. It cannot observe the confirmation dialog, because `notifyDownloadInfo` falls back to the adapter's default. It cannot see what `startDownload` returns, because `handleRequest` is not overridden. It also hangs on a rejected add, since no id ever arrives and the wait times out.

I want one long-lived observer as a field so every test can read what the app side was told. `onBeanUpdated` stores `downloadId` and `observed`, and appends each status to a `seen` list. That list is a `CopyOnWriteArrayList` because the engine calls back from other threads while the test thread reads it. `notifyDownloadInfo` counts in `asked` and calls `holder.confirm()`, standing in for a user who says yes. `handleRequest` calls `client.startDownload(request)` and keeps the result in `addResult`. A single shared observer also lets me reattach it by id for the restart case with `addObserverForId`. Building a second adapter there would duplicate this logic.

`add` then resets `addResult` and `downloadId` before each call. It waits for either a positive id or a negative add result, so a refused add returns promptly with id 0. The duplicate test relies on this. It adds "/twice.zip", waits for status 200, adds it again and expects `addResult` to be -1. That value is probably the client's duplicate signal, and I should confirm it against `startDownload`. If the refusal were reported some other way, the wait would time out rather than pass quietly, which is acceptable.

For mobile data I switch the shadow `ConnectivityManager` to an active `TYPE_MOBILE` network before adding. The test then asserts three things: exactly one confirmation was asked, the download reaches 200, and the file's bytes equal `body`. `asked` is a volatile int incremented with ++, which is not atomic. It is fine here because only one prompt is expected. Rename calls `updateDownload(id, "new.zip", true)`, waits for the row's title to change, then checks that the local URI ends in "/new.zip". The check is on the URI, not the title alone, so it covers the file being moved too.

Redownload is the subtle one. The completed row already shows 200, so waiting on `observed == 200` alone would pass at once. I clear `seen`, reattach the observer, and call `restartDownloads(id)`. I then wait until 191 has been seen and `observed` is back at 200. I also record `server.getRequestCount()` beforehand and require it to grow, so the file really was fetched again and not just relabelled. The bytes must still match `body`.

The dispatcher's javadoc says it serves 404 "for the rest". I'll narrow that to missing.zip, since the new paths (/mobile.zip, /twice.zip, /old.zip, /again.zip) all need to be served the body. Whether the dispatcher code itself matches that wording still needs a look. There is also a new `EngineSupport` helper for activity-level tests. It resets `DownloadThreadManager.instance` by reflection, and this test's `setUp` probably needs the same fresh state. I'll check that the shared observer doesn't keep callbacks from a previous test, since the fields are per instance.